The comments in the fragment classes refer to methods such as updateTrainView, showNearestStation, updateAlertsView, updateLinesView and updateServicesView. No methods by those names exist, so the comments point readers at the wrong code. They should name the methods that actually run.

In TrenFragment's onCreateView, one comment says location handling is conditional while "updateTrainView below runs either way". Another says later views without the permission go to "showNearestStation". The real calls on MainSeleccionTren are probably load_nativo_TREN and cargarlocalizacion. The same mismatch appears in the sibling fragments. AlertasFragment names updateAlertsView, but the method is loadalerts. SubtesFragment and ServiciosFragment name updateLinesView and updateServicesView, while ServiciosFragment actually calls load_nativo_SUBTE and addservices. Someone searching for the names in the comments finds nothing.

I am fixing the comments, not renaming the methods to match them. Renaming would touch MainSeleccionTren and every caller just to tidy wording, and it would risk behaviour for no gain. The names load_nativo_TREN and cargarlocalizacion, and loadalerts in AlertasFragment, should still be checked against MainSeleccionTren before I write them in. No logic changes anywhere: the permission check, the "pregunto-ubic.ini" flag handling and the call order all stay as they are. There is nothing for a test to pin down.